The expression and game panel code on the record screen calls the athena messaging, logging and service-lookup libraries through single-letter names: `a.a.a(...)`, `a.a.b(...)`, `b.c(...)` and `tv.athena.core.axis.a.a.a(...)`. You cannot tell from a call site whether it posts an event, registers a subscriber or writes a log line. That makes these classes hard to review and easy to get wrong. Every call should go through the libraries' readable public API (`Sly`, `KLog`, `Axis`), and runtime behaviour should stay exactly as it is today.

Right now `GameComponent` imports `tv.athena.core.sly.a` and `tv.athena.klog.api.b`, and these names cover several different jobs. The same `a.a.a(...)` call posts `SelectGameItemEvent`, `PreloadShowEvent`, `UpdateItemEvent`, `UpdateListEvent`, `BeautyPanelEvent` and `HideLoadingEvent`. It also registers the fragment itself in `onCreateView`, and `a.a.b(this)` in `onDestroy` undoes that registration. Logging goes through `b.c("GameComponent", ...)`, next to `MLog.info` calls in the same class. Service lookup is written out in full as `tv.athena.core.axis.a.a.a(IExpressionCore.class)`.

Because one name does several jobs, the intent depends on overload resolution, not on anything a reader can see. Telling "post this event" apart from "subscribe this object" means checking the argument's type. That is risky in a class whose comments stress that registration happens in `onCreateView` and is paired with unregistration in `onDestroy`, not `onDestroyView`. These libraries expose readable entry points, and I mean to call those directly:
- `Sly.Companion.postMessage`, `Sly.Companion.subscribe` and `Sly.Companion.unSubscribe` for messaging.
- `KLog.info` for logging.
- `Axis.INSTANCE.getService` for service lookup.

`Sly` is reached through its `Companion` and `Axis` through `INSTANCE`. Those are the forms Java sees for a companion and an object declaration, so no extra wrapper is needed.

I considered adding a small local helper class that hides the library calls. I'm rejecting it. It would add another layer to learn, and the other classes that share these events would still need the same cleanup. Mapping each call one-for-one to its readable counterpart keeps the change mechanical and easy to check. The choice of which events fire, their order and where they fire from stays the same. For example, `hideComponent` still posts `BeautyPanelEvent(false)` and then `HideLoadingEvent`, and `showComponent` still resets statistics before posting `PreloadShowEvent`. The axis lookups in `onCreateView`'s setup path and in `resumeSelection` stay fully qualified, as they are now, so the imports don't change beyond swapping `a`/`b` for `Sly`/`KLog`.

The edge cases to watch are mapping mistakes. The `a.a.a(this)` in `onCreateView` must become `subscribe`, not `postMessage`. If it doesn't, the `@MessageBinding` handlers such as the `AutoSelectItemEvent` one stop receiving events, and nothing fails at compile time. Likewise `a.a.b(this)` must become `unSubscribe`, or the fragment leaks as a subscriber after `onDestroy`. Every `b.c` call must become `KLog.info` with the same tag and message. That includes the two diagnostic lines in `showComponent` that print `findFragmentByTag` and `isAdded()`, so existing log searches keep working.

The same old forms appear in other classes that share these events and services, and they need the same treatment in the same change so the codebase is consistent:
- `ExpressionRecordPresenter` posts the auto-select, download and click events.
- `CountDownComponent` and `ExpressionContainerComponent` post `BeautyPanelEvent(false)` and look up `IExpressionCore` / `IMusicStoreCore`.
- `RecordGameComponent` posts `RecordHomeEvent` and `ClearEvent` and logs the game click.

Other callers probably remain elsewhere in the project, and I still need to search for them.

A test should pin down the following:
- Events posted from `updateItem`, `updateList`, `showComponent` and `hideComponent` still reach their subscribers with the same payloads.
- After `onCreateView` the fragment's `@MessageBinding` methods receive events.
- After `onDestroy` they no longer receive any.
- The `IExpressionCore` lookups in `resumeSelection` and the effect-selection setup still return the registered service. The existing null checks there keep handling a missing service.